On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The form then submits two different raw values. The match check should compare the two fields exactly as they will be sent, so that a mismatch gets caught before submission.

In the commit_confirm_btn branch of ModifyPasswordActivity, the checks run in order and only the first failing one shows its toast. The three empty checks, for old, new and repeat password, use trimmed text, and so does the equality check between newPwd and newPwdAgain. mofifyPwd, however, sends the fields untrimmed, as the existing comment says. So " abc" and "abc" pass the "再次输入的登录密码必须一致！" check even though the two values that go out differ. The user could end up with a password they did not mean to set.

My fix is to drop trim() from the equality comparison only. The empty checks keep trim(), so a field holding only spaces still counts as empty. I am not trimming inside mofifyPwd, because spaces may be legitimate password characters and changing what gets sent is a bigger behavioural change. The comment needs rewording to say that the empty checks trim while the match check does not. A test should check that "abc" versus "abc " raises the mismatch toast, and that identical padded strings still go through to mofifyPwd.